The transfer table test for pause, resume and "remove all completed" is unreliable. It pauses a large upload while it is already running and then checks partial length and the bytes after resume, so the outcome depends on timing. It still prints a debug line with the server log. Cleanup happens only at the end of one test, so a failure leaves rows behind that break the next test. I want this test to check the same three row actions deterministically, without leftover debugging, and I want every test in the class to start from an empty table.

Right now the pause test first downloads small.txt so that a finished row exists. It then uploads a 32 MB random big.bin and immediately pauses row 3 inside the same invokeAndWait. It waits until the row reads PAUSED and its node no longer has a thread attached, and asserts that the server copy is shorter than the source. After "remove all completed" it expects only the group and big.bin. It then resumes row 1 and compares the full bytes, with a println of the length, the first differing offset and s_rServer.GetLog() left in from debugging. Whether the worker has already started, how far it got and whether resume continues cleanly all depend on scheduling. That is why the assertions are fragile.

I don't really need to interrupt a transfer mid-stream to test that pause, resume and "remove all completed" act on the right rows. A cleaner setup is to limit the table to one worker with SetNumOfWorkers(1). I then upload a big file and a small z.txt in one group and pause z.txt, which is row 2 under the group at row 0, while it is still queued behind big.bin. The big file keeps the single worker busy, so z.txt is guaranteed to be waiting when the pause arrives. Because the add and the pause happen in the same EDT task, the queued row is paused before the worker could reach it. I still need to check that the worker takes children in order and that the worker count applies to items added afterwards. The big file can shrink to 8 MB, since it only has to occupy the worker briefly.

The expected end state is then exact. The group shows DONE_YELLOW, big.bin shows DONE_GREEN and z.txt shows PAUSED, and z.txt must not exist on the server. "Remove all completed" should leave the group and z.txt, which moves up to row 1. Resuming row 1 should finish it green, the server copy should read "small", and big.bin should match the source byte for byte. I'll use the imported Arrays instead of the fully qualified name. The println goes away along with the separate small.txt download the old test used to get a finished row.

For isolation, the "remove all" command and the wait for an empty table move out of the first test into an @AfterEach method. That way each test in the class starts clean even when an earlier assertion fails partway through. The first test loses its trailing cleanup because the hook now covers it.

One edge case is that a paused child makes the group report DONE_YELLOW rather than green. I'm relying on that here, so the expected string pins it down. Another is that the one-worker setting persists across tests in this class. The other test doesn't depend on parallelism, as far as I can tell, but that is worth a look if more tests are added. The AfterEach wait on Rows(false) being empty also assumes "remove all" clears paused rows, and this test leaves none paused by the end anyway.

So the test should pin down three things. Pause on a queued row stops it from ever starting. "Remove all completed" keeps exactly the unfinished row. Resume runs that row to completion with correct content, while the other transfer in the group is unaffected.